The My Music screen's recent-plays count and sheet list call repository methods that no longer exist under those names. The repositories now use one naming for reading all rows. This screen should load recent history and sheets again, and show the same counts and empty states as before.

In this fragment, loadRecentlyData calls RingHistoryRepository.loadRecentlyList and loadSheetData calls SheetRepository.loadSheets. The repositories have settled on one name for "read everything": the history repository exposes getAll, and the sheet repository is read through getAllSheets, which is what the sheet tests call. Other callers such as RecentlyActivity, PublicListViewModel, SongViewModel and BottomAddToSheetDialog move to the same names. I am pointing both calls here at those methods rather than adding aliases back into the repositories. Aliases would keep the naming split that caused the breakage.

The surrounding logic stays as it is. The calls are made on IO, the history query itself runs on Default, and the result moves to Main. Both null and empty recent lists still show 0, and sheetAdapter.setList still takes the list as returned. getAll is declared to return a non-null List, so the isNullOrEmpty check is now only defensive. Any remaining old-name callers still need a look. The repository tests already fix the history ordering and caps. A fragment check should confirm that an empty history shows 0.